Several capture flows start the camera in the wrong state. The ID card types carry codes that differ from the ones the camera's ID views and covers use, so the cover shows the wrong card layout. The panel's ID layout value only marks a card's back side, so it cannot tell a passport from a two-sided card. Retaking a page of the in-progress cache document from the crop or filter screen shoots into the document instead of the retake file, and the camera waits for more shots. A retake should take exactly one photo into the retake file and then move on.

Right now the enum gives the three create-new ID types the codes 3, 4 and 5. `cardType` simply returns `code`, and that value is what the camera cover reads as the ID layout and what gets stored in AppSettings ysocId. The camera's ID views expect 9, 10 and 11 for those layouts, so the cover draws the wrong card. I want the codes themselves to match, not a translation table inside `cardType`, because `code` is already documented as the cover's layout value. Moving 9, 10 and 11 onto the create-new ID types frees 3, 4 and 5. I give those to the add-new ID other, add-new passport and retake-from-file-list types, which keeps every code unique. `fromCode` looks types up by code, so intents keep round-tripping. `requestCode` is 500 plus the code, so those request codes shift too. I still need to check that no request code clashes and that no saved ysocId value is read back against the old numbers.

`subType` currently returns 1 only for `TYPE_ID_CARD_BACK` and `TYPE_ID_CARD_BACK_RETAKE`. The camera panel wants a different value: 1 for a passport, which shows no type buttons, 2 for any type with two sides, and 0 otherwise. The passport check must come first, because both passport types also have `sides` of 2 and would otherwise get 2. I need to see whether anything still reads `subType` as a back-side flag before I change its meaning.

The cache retakes, from filter (15) and from crop (16), currently have `RETAKE_FROM_PROCESSING`. The camera and the album don't compare against these entries by name. They branch on ordinals 12 and 13 and expect action ordinal 2, which is `RETAKE_FROM_RESULT`. I could change those callers to compare against the entries directly. But the file header already says callers branch on ordinals, and the first ten must stay fixed for the same reason. So I move the two entries to positions 12 and 13, crop first and filter second, and switch them to `RETAKE_FROM_RESULT`. The first ten entries keep their order. Removal-page and instant keep `RETAKE_FROM_PROCESSING`.

`pageCount` is `Int.MAX_VALUE` for every normal-document type, so a normal-document retake never reaches its page limit. It should be 1 whenever `DocTypeMapper.isRetake(actionType)` holds. I check that before the capture mode so it overrides the document case. `maxCount` follows `pageCount`, which means the album also lets the user pick only one photo for a retake. That looks right to me, but I want to confirm it in the album.

The camera logic changes along with this. `captureOneShot` takes the retake file for `RETAKE_FROM_RESULT` types instead of the selected pages. It also stops waiting for more shots on a retake even in batch mode, so the one shot ends the capture. One side effect needs a look: every `RETAKE_FROM_RESULT` type, such as file list, folder and OCR retakes, now shoots into the retake file as well. I need to confirm those flows expect that.

Tests should cover several things. A cache retake started in batch mode ends after one shot, lands in the retake file and leaves the cache document's page count unchanged. `subType` is 1 for both passports, 2 for two-sided cards and 0 otherwise. The ID types carry codes 9, 10 and 11. All codes stay unique and round-trip through `fromCode`, and the first ten ordinals stay the same. Normal multi-shot capture should still collect pages and open the crop with all of them.